The gallery picker misbehaves in two cases. Building albums can crash when a scanned album has no name. Asking for picked paths from a position at or past the end of the list returns every picked path instead of none. Both should be handled gracefully.

When albums are grouped, each existing AlbumInfo is compared by calling info.name.equals(parentName). If an album's name is null, that call throws. Matching is by bucket name, so I only need a null-tolerant equality check. TextUtils.equals treats two nulls as equal and a null and a non-null as different, and otherwise behaves like equals. That keeps the merge-by-display-name behaviour, and two unnamed directories now merge instead of crashing.

In getPickedPathsFrom, when position is not smaller than pickedPaths.size(), the fallback hands back the whole pickedPaths list. A caller asking for "from here on" past the end gets everything. Clamping the start with Math.min(position, size) makes that case an empty sublist and keeps the normal case unchanged. A negative position would still throw, as it does now for any list. Tests should pin down three cases: position equal to size gives an empty list, position greater than size gives an empty list, and a null album name does not throw.